Several view binders look up the swipeTarget RecyclerView by the hard-coded number 2131298543 rather than by its resource name. That number only holds while resource ids stay unchanged. Any regeneration of ids can break the binding at runtime. Every binder should resolve the view by its named resource.

Right now `bind` in this binder passes the literal 2131298543 to both `findRequiredView` and `castView` for `swipeTarget`. Its other fields, such as `btHarvestCreate`, already go through `R.id` constants. The literal only works while the built app happens to assign that value to the swipe target's id. If resources are added or reordered, the lookup fails, or it silently points at whatever view now has that number. The fix is to use `R.id.swipe_target`, which the compiler keeps in sync.

The same literal sits in several sibling binders: FollowUserListFragment, FansListActivity, Custom4OrderFragment, NearbyShopActivity, Active2CouponUseRecordActivity, OrderChooseCourseActivity and SeckillListNoPageActivity. They should all change together, and the warning comments beside the literal can go with it. OrderChooseCourseActivity also hard-codes `progress`, so it should use `R.id.progress`. I still need to check that `swipe_target` is the right name in each layout. A test should inflate each screen and confirm that `swipeTarget` binds to a non-null RecyclerView.